The Hive helper class has a private method for logging a statement's SQL warnings, and its name carries a stray trailing "d": logSQLWarningsd. Every DDL and DML path calls it under that misspelled name. That includes table creation, loads, inserts and drops. The name is confusing to read, it looks like a mistake, and it hides the link to the overload that logs a SQLWarning chain. The method should have the plain, correct name, and logging behaviour must not change in any way.

Each statement-running method in HiveHelper follows the same order. It logs the SQL text, calls stmt.execute, and then calls logSQLWarningsd(stmt). The DROP TABLE IF EXISTS ... PURGE path does this too. The private helper reads stmt.getWarnings() and, if the result is non-null, passes it to logSQLWarnings(warnings). The misspelling is only in the Statement-taking variant, so the two sides of one concern carry different names. That is the whole problem. No behaviour is wrong.

The fix is to rename the Statement variant to logSQLWarnings so it overloads the existing SQLWarning variant. Java resolves the two by parameter type, Statement versus SQLWarning. The inner call with a SQLWarning argument therefore still goes to the chain-logging method and does not recurse. I considered another name, such as logStatementWarnings, to avoid relying on overload resolution. The existing method name already describes the operation, though, and an overload keeps the vocabulary uniform. The method is private, so no caller outside the class is affected.

Every call site in the class has to be updated, or it will not compile. A sibling HiveHelper elsewhere in the tree has the same misspelled helper and call sites, so I am renaming it there too, and other copies probably need a search. The compiler pins the rename. A useful test would run a statement that raises a warning and check that it is still logged. It should also confirm that an exception thrown while reading warnings is still only logged and does not fail the caller.